DownloadTask still depends on the app.util.ByteLog helper to dump incoming frames, which stands in the way of dropping that helper. Frame handling should use the shared byte utilities, and the result callback's first parameter should read as a status code.

Right now handleData passes each frame to ByteLog.print before checking isFinish, and that import is the only tie to app.util.ByteLog. I'll call ByteUtils.toHexString(frame) there instead so the import can go. The resolution of ByteUtils from this file still needs a look. The returned string isn't written anywhere, so whether it should feed a log call also needs a look. A null frame also has to be handled by toHexString the way print handled it, because handleData accepts ByteArray?.

In the anonymous listener, onResult names its first Int parameter protocol. The sibling callback just above treats its value as an error code and calls fail(status), and the surrounding sync API is being reworked, as ReportTask now goes through SyncController.start. Renaming the parameter to status probably aligns with the supertype's parameter name and avoids Kotlin's name-mismatch warning for named arguments. The body doesn't read that parameter, so behaviour is unchanged. A test should check that handleData accepts null and normal frames without throwing, and that finished tasks still return early.